The payload builder in b0_2.M takes a billing result typed with the unclear class g_2 and reads its raw fields a and b. It should accept the public BillingResult type and read the response code and debug message through its accessors, so callers can pass a normal BillingResult.

Right now M(int, int, g_2) builds a zzhy by creating a zzie, putting billingResult.a into zzk and billingResult.b into zzj, then setting the two ints. This ties the method to an internal type with opaque public fields. The rest of the code is probably moving to com.android.billingclient.api.BillingResult. That class exposes getResponseCode() and getDebugMessage(), so I switch the parameter type and use those getters. I keep the mapping the same: the response code goes to zzk and the debug message to zzj. I am not keeping an overload for g_2, because one type is clearer than two paths that do the same thing.

The method already catches failures and returns null, as its comment says, so callers must still handle null. Every call site of M needs a look so that each one passes a BillingResult. A test should build a BillingResult with a known code and message and check that both end up in the right zzii fields next to i, with i2 on the zzhy.